EngineSelector decides whether to use the restricted engine from its own settings flag instead of the library-wide FIPS-only setting. The two can disagree, so a FIPS-only configuration may not restrict engine selection. Selection should follow the central FIPS-only setting.

Right now the constructor checks EngineSettings.restricted.get(). When that is true, it builds a DataHolder with mode 2 around the given ProviderEngine. Otherwise it checks whether java.vendor is "The Android Project" and picks a DispatchHolder with mode 0, and so on. The trouble is that this restricted flag is a separate source of truth from Tink's FIPS mode. Turning on FIPS-only through TinkFipsUtil therefore does not reach this branch. I want the constructor to ask TinkFipsUtil.useOnlyFips() directly. That ties engine choice to the same switch the rest of the crypto stack honours, and it drops the EngineSettings import here. I'd rather not keep both flags and OR them, because that leaves two knobs that can drift apart again.

Other code that sets or reads EngineSettings.restricted probably needs a look; it may become dead or need redirecting. A test should enable FIPS-only mode and assert that the restricted DataHolder path is chosen. A second test should assert that with FIPS off on a non-Android vendor, selection falls through as before.